The current-time formula function still uses helper APIs that the rest of the codebase is moving away from: a `TypeUtil` in a conversion package, a `toObject` boxing call and `ByteArrays.decode` for its name. It should use the consolidated helpers so it stays consistent with other formula functions and keeps building once the old helpers are gone.

Right now `CurrentTimeSupplier` passes its name to `FormulaFunction` through `ByteArrays.decode` on an empty byte array. In `evaluate` it takes `DateTimeValue.now()`, subtracts `now().getDate()`, takes the total days and boxes the result with `TypeUtil.toObject` from `private_.conversion`. Sibling classes such as `MathFunction` and `ResourceAssignmentGridBase` are switching to `StringDecoder.decode` and `private_.runtime.TypeUtil`. If this class stays on the old names, the build probably breaks when those are removed.

I'll make the same move here. I'll import `TypeUtil` from `private_.runtime`, swap `toObject` for `box`, and decode the name with `StringDecoder`. The fraction-of-day calculation stays exactly as it is. One thing still needs a look: that `box` on a double returns the same boxed `Double` as `toObject` did, since callers probably cast the result. A test should check that the name decodes unchanged and that `evaluate` still returns a `Double` in [0, 1).